Two gaps exist in the profile screens. First, a follower whose account has no last name may not show correctly in a profile's followers list. It should appear under just the first name, next to the other followers. Second, the follow/unfollow flow from the photo view is not covered. If I open a mutual friend's photo from their profile, the relation label should read "Mutual". Cancelling the unfollow prompt there must keep the follow in place. Going back to the profile should still show "Mutual".

The current follow/unfollow profile test has Ann follow Bob and open his followers list. It expects exactly one row, "Ann Lee". It never covers a follower whose last name is null. That case is probably where the name is built by joining first and last name, which could show "Zed null", add a trailing space, or crash when the row binds. I want the test to seed a third user, Zed, with an empty last name. Inside a synchronized block on server.state I set lastName to null, since that shape can come from the server, and have Zed follow Bob before Ann signs in. The followers list should then hold 2 rows, and a row should match exactly "Zed". If the display code does not handle null yet, it still needs a look and a fix so it joins only the parts that are present.

The second need is the relation label in the photo view opened from a profile. Once Ann and Bob are mutual, the test waits for Bob's single picture in rv_pictures_profile and taps its image. It waits for PrivateOrPublicPhotoViewFragment and reads tv_user_relation in the first mainfeedrecycler row, which must say "Mutual". Tapping it and choosing the negative button must leave the follow intact. I sleep briefly before checking follows(ann, bob), because a wrongly fired unfollow would be asynchronous.

Going back must land on UserProfileFragment with the button still "Mutual". Only after that does the existing cancel check on the profile button run. The check needs the waitFor because the profile may refresh its state on resume. Zed's follow also changes Bob's follower count, so any count assertions later in this test still need a look.